The student order screen and the WeChat pay callback compare and set order status with bare integers: 1 for waiting for payment, 2 for paid, 4 for cancel, 5 for refund and 9 for finished. Nothing in those spots says what each number means, so the button-visibility switch and the cancel/refund handlers are easy to misread. They are also easy to get out of step with the order model if a value is ever changed. These places should use the named status values that belong to the order model, so the meaning is clear at a glance. The app's behaviour should not change.

Right now the activity switches on app.order.status with case 1, case 2 and case 9 to decide which of the six views are shown: pay, cancel, evaluate school, evaluate coach, money info and refund. The click handler stores 4 for cancel and 5 for refund in newStatus before calling getBookingStatusModify. The WeChat pay callback sends 2 and also writes 2 into app.order.status after a successful payment. The only record of what these numbers mean is the comments and the Chinese labels next to them. That is why I want names.

I'm referring to the status values through the order model, BEOrder: WAIT_PAY_STATUS, ALREADY_PAY, FINISH_STATUS, CANCEL_STATUS and BACK_MONEY. I'm not adding local constants in the activity. Keeping the values on the model means the activity, the pay callback and any other screen that checks order status share one definition. Each of these constants has to equal the literal it replaces: 1, 2, 9, 4 and 5. If any differ, the switch cases stop matching what the server returns, and the cancel and refund requests send the wrong status. Because they are used as case labels, they must be compile-time int constants, meaning static final int. Otherwise the switch will not compile. The comment above the cancel branch still mentions 4 and 5, which is fine as long as the values stay as they are.

The same idea applies elsewhere. In BEApplication, userType starts from a named student constant in BEConstants instead of 0, and that constant should likewise keep the old value. Other files probably use raw status numbers too and still need a look. A test should check that each BEOrder status constant equals its old number. It should also check that, for statuses 1, 2 and 9, the activity shows the same views as before.